The channel row presenter in the TV EPG screen works, but it is very hard to read or maintain. It inflates views, loads the channel logo, converts dp margins and formats program times through a class in RxJava's internal operators package. That class has single-letter method names and long positional argument lists that end in unexplained integers. Nobody can tell from a call site what it does. I want this presenter to use clear, named app-level calls for each of these jobs, with identical visible behaviour: same layout, logo placeholder and rounded corners, margins, time format, and logo clearing on recycle.

Today `ChannelPresenter` routes almost every utility job through `SingleInternalHelper`, imported from `io.reactivex.internal.operators.single`. `onCreateViewHolder` calls `SingleInternalHelper.a(parent, R.layout.epg_tv_channel_item, null, false, 6)`. The logo load is a fourteen-argument `a(...)` call: the image view, `channel.fullLogo`, two zeros, the stub drawable twice, a `true`, three `false`s, two `null`s, a `RoundedCornersTransformation` array, and `1990`. Margins come from `c(2)` and `c(10)`. Start and end times come from `a(date, "HH:mm")`. `onUnbindViewHolder` calls `b(context).a(imageView)`. The same name `a` means inflation, image loading and date formatting depending on the overload. The trailing integers are unclear. And the whole thing lives in a third-party internal package that has nothing to do with views. This is the problem: the code cannot be read or safely changed.

My plan is to replace each call with a named helper from `ru.rt.video.app.utils` that says what it does: `parent.inflate(layout)`, `imageView.loadImage(...)`, `n.dpToPx()` and `date.format(pattern)`. For clearing the logo I'll call `Glide.with(context).clear(imageView)` directly. That is plain Glide, and a wrapper would add nothing there. I could instead call Glide's builder with `RequestOptions` for the load as well. But `EpgTvCardPresenter` is getting `loadImage` too, and keeping placeholder, error and transformation handling in one helper keeps the presenters consistent.

For `loadImage` I'll pass named arguments and only the values that differ from the defaults: `placeholder` and `error` set to the `stub_logo_channel_card` drawable, `fitCenter = true`, and the rounded-corner transformation with `2.dpToPx()`. The risky part is mapping the old positional `true` to `fitCenter`. I need to check the parameter order of `loadImage` to confirm that the seventh argument really is fitCenter, and that the zeros and nulls I drop match the defaults. Otherwise the logo could silently change scaling or size.

The surrounding logic has to stay as it is. The logo loads only when `channel_logo.drawable == null`. Unbind first clears the Glide request and then sets the drawable to null, so a recycled holder passes the null check again and loads its own channel's logo. The `program_type` bottom margin stays at 2dp when a program is present and 10dp for the dash fallback. Both times keep the `"HH:mm"` pattern, and the `isVisible`/`isInvisible` handling is untouched. `dpToPx` must use the same density conversion as the old `c(n)`, and `format` must use the same locale and time zone handling. Both are worth a quick look in the utils.

The other presenters that use this helper move over in the same pass so the Rx internal import disappears everywhere. `EpgCardPresenter` uses it for inflation, margins, time formatting and a colour lookup that becomes `ContextCompat.getColor`. `PurchasePresenter` uses it for inflation, timestamp formatting and visibility toggles. `EpgTvCardPresenter` uses it for the same-day check, formatting and image loading. I'll also check the remaining files for leftover `SingleInternalHelper` references.

A test should pin down several things. The inflated layout is `epg_tv_channel_item`. The `program_type` bottom margin equals 2dp or 10dp in pixels at a known density, depending on whether an EPG is present. The start and end texts follow `HH:mm` for fixed dates. After unbind the logo drawable is null, so a second bind with a different channel triggers a new load. An instrumentation check that the placeholder shows before the logo arrives would also catch a wrong argument mapping in `loadImage`.